Several dialogs and views set their layout sizes with bare -1 and -2 literals, and comments like "(-1) and wrap its height (-2)" exist only to explain them. These should read as the named match-parent and wrap-content sizes so the intent is clear without comments.

In MaterialProgressDialog, the progress-bar branch gives the window a transparent background. It then builds a LinearLayout.LayoutParams from -1 and -2 and applies it to progressBar. The comment above spells out that -1 means match the parent's width and -2 means wrap the height. The values are correct, so the only problem is readability. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, since this file imports LinearLayout but not ViewGroup. I keep the comment but drop the parenthesised numbers, because they no longer add anything.

The constants have the same values as the literals, so the behavior does not change. I do the same in the other dialogs, fragments and binders that use -1 and -2 for sizes. In ConverterOnboardingFragment the "-1 is MATCH_PARENT" comment stays, though it now reads as redundant and probably needs a look. No new test is needed. A check that the bar still fills the width and wraps its height would cover this.